The liveness screen lets the caller choose where result files go by passing a result path in the Intent extras. The same public static field is used both as the extra's key and to hold the chosen directory. After the first launch the key is overwritten, so later launches in the same process may look up the wrong key and ignore or misread the caller's path. Please keep the extra key fixed and keep each launch's directory separate from it. Also, the raw resource stream opened when decoding a bitmap is never closed and should be.

Right now `EXTRA_RESULT_PATH` is a public static non-final String that starts as "com.welvarex.liveness.resultPath". In setup the activity calls `bundle.getString(EXTRA_RESULT_PATH)` and assigns the result back to the same field. If it gets null, it falls back to the external storage directory plus "liveness". From then on the field holds a file path, not a key. That path is what `LivenessUtils.saveFile`, `LivenessUtils.deleteFiles` and the video saving code use as the output directory.

The trouble is that the field is global and outlives the activity instance. On a second launch in the same process, the lookup key is whatever path was stored last time. A caller who puts the extra under the literal key string, or who built the Intent before the field changed, will not be found. The activity then quietly falls back to the default directory, or reuses the previous one. Callers that read the field at runtime hit the reverse problem: they end up keying their extra by a path. Either way, the meaning of the extra depends on launch history.

The fix is to split the two roles. The key becomes `static final` so nothing can reassign it. The resolved directory goes in a private instance field, `mResultPath`, set once per `onCreate`-time setup. Every place that currently passes `EXTRA_RESULT_PATH` as a directory should switch to it: the `mkdirs` check, the two failure branches that save `livenessResult`, `restartAnimationAndLiveness` clearing old output, and `saveFinalEncrytFile`'s video save. I could keep a separate static for the path, but that would still leak state across instances for no benefit. An instance field fits the actual lifetime.

Making the key final turns it into a compile-time constant, so callers get it inlined. This also means any other code that reads `LivenessActivity.EXTRA_RESULT_PATH` expecting a directory will now get the key string. I still need to search the project for such readers and move them to another way of getting the path, probably an explicit value passed to them. `OUTPUT_TYPE` is also a mutable static, but it is outside this issue and I am leaving it alone.

Separately, the bitmap helper opens `openRawResource(resId)` and hands the stream to `BitmapFactory.decodeStream` without closing it. I will wrap the decode in try/finally and close the stream in the finally block. A failed close is not worth crashing over, so I will log it with `Log.w` and carry on, returning the decoded bitmap as before. That needs an `IOException` import.

For tests, I want to launch the activity twice in one process with two different result paths given under the literal key. Each run should write into its own directory, and the key constant should be unchanged afterwards. A launch with no path should use the default liveness directory even right after a launch that had a custom one. A retry should delete files only in the current run's directory. The bitmap change only needs a check that decoding still returns a bitmap for a valid resource.